The chat message storage class still declares its suspending write methods against a continuation type and a suspension-marker holder whose names (nc4, dg4) are unclear and tell a reader nothing. The delete-all, update, insert and delete methods should be declared with the standard Kotlin continuation type and compared against the standard coroutine suspension marker. Behaviour should stay exactly as it is. This matters because the storage interface and the neighbouring repositories are moving to the standard types, and callers need signatures they can recognise and satisfy.

Each write method in ChatDetailDao follows the same shape. It builds a block object with `this`, its arguments, a null, and sometimes a mode integer: TransactionBlock with 0, 1 or 2 for the three delete-all methods, ImageLoadingWork with 7 for updateMessage, SendTextReplyTask for updateDeliveryStatus, and ProScreenRefreshAction with 4, 5 or 6 for insertMessage, insertMessages and deleteMessages. It then runs the block through BuildersKt.withContext on `this.dispatcher`. If the result is the suspension marker, the method returns it unchanged so the caller resumes later. Any other result is replaced by Unit.INSTANCE.

The problem is in the types, not the logic. The trailing parameter is typed as nc4, and the marker check is against dg4.COROUTINE_SUSPENDED. Both names are unclear. The identity check only works if dg4.COROUTINE_SUSPENDED is the very object that withContext hands back when it suspends, and nothing in the name makes that evident. The standard equivalents are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The related classes, ChatUserRepository and the analytics coroutine blocks, are switching to those same types. This class should match them so the whole storage layer agrees.

My plan is a straight type substitution. I change every nc4 parameter to Continuation and every dg4.COROUTINE_SUSPENDED comparison to CoroutineSingletons.COROUTINE_SUSPENDED. I leave the control flow, dispatcher use, block construction and mode integers untouched. I could fetch the marker through the intrinsics accessor function instead of the enum constant. The enum constant is what the sibling classes use, though, and keeping one idiom across files makes later reading easier. I also considered a thin adapter that keeps nc4 in place and converts at the boundary. I am not doing that: it keeps the unclear type alive and adds a layer for no gain.

The identity comparison is the part to get right. It must use the same singleton that withContext returns, or a suspended call would be wrongly reported as finished with Unit. That would drop the suspension and break resumption. The mode numbers must stay as they are, because the block classes switch on them to decide which delete, insert or update runs. updateDeliveryStatus still passes `list` and `j` to its block unchanged.

Several methods are marked @Override: deleteAllMessages, updateDeliveryStatus, insertMessage, insertMessages and deleteMessages. So MessageStorage has to declare the same Continuation parameter at the same time, or the class will not compile. deleteAllTempIds, deleteAllReactions and updateMessage carry no @Override, so they depend only on their callers. Those call sites still need a look to confirm they pass something that is a Continuation. The block classes receive null in their continuation slot, and their constructors probably take the old type too. They will likely need the same conversion, as CheckoutShowTracker and AnalyticsTrackingCoroutine are getting. I need to add imports for Continuation and CoroutineSingletons in this file.

A test should call each write method with a Continuation and a stubbed dispatcher. It should confirm two outcomes. When the block completes without suspending, the method returns Unit.INSTANCE. When it suspends, the method returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that each method still dispatches the expected block variant, for example that deleteAllReactions triggers the reaction delete and insertMessages writes the whole list.